When the goods' review list fails to load, the review screen shows nothing and gives no hint that anything went wrong. A review request still running after the user leaves can also deliver its answer to a screen that is already gone. Users should see a short failure message, and leaving the screen should stop its pending requests.

Right now the OkGo request in GoodEvaluateActivity uses a StringCallback whose onError is empty. A network or server failure leaves the list blank with no feedback. I'm adding a ToastUtils.show call there with the message "评价加载失败", the review-loading-failed text. ToastUtils from com.hjq.toast is a toast helper the project probably already sets up elsewhere, so I'm not building a dialog or an empty-state view for this one case.

Nothing currently ties the request to the activity's lifecycle. I'm overriding onDestroy to call OkGo.getInstance().cancelTag(this). That only works if the request is built with tag(this), so I still need to check the request builder and add the tag if it is missing. Otherwise the cancel does nothing. A test should cover two things: a failed request shows the toast, and finishing the activity mid-request stops the callbacks from reaching it.